The navigation argument serializers for the recording screens and route navigation build their descriptors and report unknown fields through kotlinx.serialization internals. Those internals can change between library releases and break the build on an upgrade. I want these serializers on the public descriptor and exception API instead, while keeping serial names, element names, optionality and encoded output the same.

Right now each serializer, such as DradeToDetailsSerializer, constructs a PluginGeneratedSerialDescriptor with itself and an element count, adds its single element through addElement, and throws UnknownFieldException for any unexpected index during deserialization. I plan to build each descriptor with buildClassSerialDescriptor, giving each element the descriptor of the matching child serializer from childSerializers(). The same serial name and the same isOptional value stay on each element: "launchedFor" and "dradeToId" are required, "prefillDetails" and "isDeeplink" are optional. I could keep the internal descriptor and only swap the exception, but the descriptor is the bigger dependency, so both move together. Unknown indices will throw a plain SerializationException with the message "An unknown field for index $index". Anything catching UnknownFieldException by name still needs a look, because it would no longer match.

One thing to watch is that the descriptors now call childSerializers() while the object initializes. I need to check that every child serializer can be reached at that point and that none of them points back at a descriptor that is still being built. RouteNavigationSerializer assigns its descriptor inside an init block, so it gets the same builder there. Tests should round-trip each argument type, confirm that input missing an optional element still decodes to its default, check the descriptor's serial name, element names and optionality, and confirm that an unknown index raises SerializationException.